The search-screen tests drive the UI by calling performClick directly on views, and they use a private helper that climbs parent views until it finds a click listener. That is not how a user reaches these screens. The main search path, where the user types a keyword and presses the keyboard's search key, is never exercised. Only the header's search button gets clicked. I want the tests to interact the way a person does: press the keyboard search key for ordinary searches, tap elements through the project's shared tap support, and still cover the header button at least once.

Right now the test's `search` helper types into `header_search_et` and then calls `performClick` on `search_btn_touch_area`. Every search in the file goes through that button, so the IME search action on the EditText is never covered. If the activity's editor-action handling broke, no test would catch it. Opening the screen also calls `performClick` on the header field. The recent-keyword tests call `performClick` on the remove-all button, the autosave toggle and the dialog's positive button. Two private helpers, `tap` and `tapNear`, make up the rest: `tap` walks up the parent chain until `hasOnClickListeners()` is true, and `tapNear` walks up from a text view until it finds a row containing a given id.

The issue is that `performClick` skips the path a real touch takes. It fires the listener even when the view is disabled, hidden or covered. `tap` goes further and finds a listener by searching ancestors, which can hide a layout where the visible text never receives the touch. The `Start` helper class already offers `launch`, `settle`, `findText` and `visibleTexts`. I plan to route every tap through `Start.tap` so all screens in the suite go through one tap path. I still need to check that `Start.tap` sends a real touch and does not just wrap `performClick`. If it does, the improvement is mostly in consistency.

For the search itself I switch the helper to `field.onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. That is what the soft keyboard's search key delivers, and it is the common way users submit. I could have kept the button in the helper and added a separate editor-action test. Instead the helper uses the keyboard path, and I keep exactly one button-driven search in the landing-page case ("이벤트"). That way both entry points are covered without duplicating the scenario. The empty-keyword call, `search(screen, "")`, now goes through the editor action too. The activity probably clears or ignores an empty submission the same way for both entry points, but I should check that `settle` behaves the same with no new intent there.

I drop `tapNear` because it is used only once. I inline its loop where the "스피커" row's remove button is found, then tap through `Start.tap`. The private `tap` goes away, and its callers (the "노트북" popular keyword and the "한라봉" recent keyword) use `Start.tap` on what `Start.findText` returns. This is a possible edge: `findText` returns the TextView, not necessarily the clickable row. If `Start.tap` dispatches a touch at the view's position, the event should bubble to the clickable parent. If it needs a listener on the view itself, those taps would fail and I'd have to target the row instead. Either way, I need to check this before relying on it.

The `EditorInfo` import is needed for the action constant. `AlertDialog`'s button is tapped the same way through `Start.tap`. No production code changes, since this is purely about how the tests interact.

After the change, the tests should pin down three things. Pressing the search key with a keyword opens `SRPActivity` with `getSearchResultUrl(keyword)` as `HOME_URL`. The header button still routes a landing-page keyword to its promotion URL. Recent-keyword removal, remove-all and autosave toggling must keep their visible and persisted outcomes when reached through real taps rather than direct listener calls.